The comments describing drop-folder EPUB lookup mislead readers. One suggests any file whose name merely starts with the book id qualifies. The other says -1 comes back only when no version part exists. Both should describe exactly what the code does, so nobody misjudges which drop-folder files are picked up.

The note above checkIfBookEpub3ExistsInDropFolder says the first file "starting with the book id" is taken. Read literally, that means book "B1" would match "B12-5-teacher.zip". What matters is the id segment of the "<id>-<version>-<role>" name. Before rewording, I still need to read the function body and confirm it compares that segment, not a plain prefix. If it does, the comment should say the file's id part equals the book's id. The rest of the note stays: version newer than downloadedVersion, role matching the logged user's role or Other, and the B1-5-teacher example.

extractLocalZipFileVersion splits nameWithoutExtension on "-", takes index 1 and runs toIntOrNull, falling back to -1. So -1 also comes back when a second part exists but isn't numeric, like "B1-draft-teacher". The comment should say "no numeric version part". Only comments change. A test could pin both cases: a non-numeric version gives -1, and an id sharing a prefix with another book is not picked.